The bridge state classes such as ResetState, PlayState, DealState and DealEndState still target the old engine API. They use AbstractContext, app.engine.StateSnapshot, the createSnapshot hook and the separately named snapshot classes. They need to move onto the reorganised engine and gamestate base classes so the bridge module compiles and keeps producing its per-seat snapshots.

ResetState is built from an AbstractContext, overrides createSnapshot(int seat) to return a ResetResult, and ResetResult extends HandOverSnapshot. The base engine has changed. The context type is now engine.GameContext, StateSnapshot lives in the engine package, the per-seat hook that states override is createState, and the gamestate classes nest their snapshot type as an inner Snapshot class. So HandOverSnapshot becomes HandOverState.Snapshot. Until ResetState follows, its constructor and the @Override hook probably no longer match the parent.

I'll change the imports and the constructor parameter type, rename the override to createState, and have ResetResult extend HandOverState.Snapshot. I'm keeping the behaviour as it is, returning a fresh ResetResult for any seat. I'm not adding an adapter around the old names, because the sibling states are moving to the same API at the same time. The app.engine.GameState and RoundState imports stay. A test should build a ResetState with a GameContext and check that createState returns a ResetResult.